In the hall list presenter, the handlers for the group kind list and the activity list each notify the view from three separate spots: the success branch, the server-error branch, and the parse-failure path. The three copies are identical, so anyone changing what the view receives has to edit all three and can easily miss one. I want each reply to reach the view exactly once, from a single place, whatever the outcome. The view should still get the same result object and model-held lists it gets today, matching how the other list presenters are being tidied.

Right now both handlers parse the reply inside a try block. On a success code, the group kind handler pushes the parsed arrays into `HallDataModel` and then calls `showGroupKindList` on `mHallListView` with the lists read back from the model. On an error code, it copies a usable `ErrorDesc` into `result` and makes the same view call. In the catch for `JSONException`, it sets the result code to -1 and makes the call a third time. The activity list handler follows the same pattern, calling `showActiviyList` with `getActivityListData`. All three calls are identical and guarded by the same null check on `mHallListView`. The only thing that differs between the paths is the state of `result`.

Because of that, I can let each path only prepare `result` and make one guarded call after the try/catch. Every path that reaches the end of the block passes through that point. I keep the comment saying the view gets the model's lists rather than the freshly parsed arrays, because that is still true. I considered pulling the call into a small private method and calling it from each branch, but that would still leave three call sites to keep in step. One call after the try/catch is simpler, and it matches what the other helpers such as `HallRankHelper` and `RoomListHelper` are getting.

There are a few edge cases. If `getString("ErrorDesc")` throws on the error path, the catch sets -1 and the view is still told once, as before. If a model setter throws partway through a success reply, the view gets -1 along with whatever the model already held, also as before. One real difference: a `JSONException` thrown from inside the view callback would previously have triggered a second call from the catch. That can no longer happen. I should also check what sits between the end of the if/else and the catch, probably nothing that matters, so the single call does not change the ordering.

Tests should feed each handler a success reply, an error-code reply with and without a usable `ErrorDesc`, and malformed JSON. Each case should produce exactly one view call with the expected result code and error text, and with lists taken from `HallDataModel`. A null view should cause no call and no crash.